The push-marketing handler works, but it talks to the Zenvoto SDK and to Rx through short names such as c_2, ti0.b_2, l8.k_2, zi0.b_2 and ka.g_2. Nobody can tell what a call does without tracing it, and reviewing or upgrading the SDK is risky. I want the handler and its helper classes to use the SDK's readable public API and standard RxJava 3 types. Every behaviour must stay as it is: the early returns when the setting is off, exceptions logged instead of rethrown, the separate try blocks on logout, and the logged results for custom events.

Right now PushHandler sets up the SDK with an eight-argument c_2.d(l8.k_2(...)) call. It registers its wrapped event handler through c_2.b().b(...), then registers it a second time on whichever ka.g_2 service the MOBILE_ENGAGE check selects. Token, contact and deep-link calls go through c_2.a, c_2.c, c_2.f and c_2.b(). Custom events are built from zi0.b_2, ui0.e_2 and yi0.d_2 and subscribed on nj0.a_2.c. None of these names says what it does, and that is the whole problem. The logic is fine. It just can't be read.

I'm mapping each call onto the named entry points. Setup becomes Zenvoto.setup with a ZenvotoConfig built from the application and config.applicationCode. The two registrations become assignments to Zenvoto.push.notificationEventHandler and silentMessageEventHandler. Token and contact calls become Zenvoto.push.setPushToken and clearPushToken, plus Zenvoto.setContact, clearContact and trackDeepLink. Message handling goes through Zenvoto.messaging.handleMessage. setPushToken takes the token first and the error handler second, so I must not carry over the old argument order. The runtime branch on MOBILE_ENGAGE goes away because the API offers two explicit handler slots. I still want to confirm that this covers what both branches did before. The existing comment says one SafeEventHandler instance goes to both registrations, and that still holds.

On the Rx side, disposables becomes a CompositeDisposable, and logout calls clear() on it. I'm choosing clear() rather than dispose() on purpose. After a logout and a fresh login, later trackCustomEvent calls still add to the same container. A disposed container would dispose those subscriptions straight away. The event pipeline becomes Completable.create over ZenvotoEventEmitterSubscriber, which turns into a CompletableOnSubscribe. It subscribes on Schedulers.io() with TrackCustomEventRunnable as an Action and a lambda that calls logCompletion. I keep the lambda inline rather than pulling it into another class, because it only forwards to logCompletion.

This pulls in edits to other files. SafeEventHandler implements the SDK's EventHandler through handleEvent. The wrapped handler gets a clearer name, ZenvotoDeepLinkHandler, with a sendEvent method. EmitterErrorHandler uses CompletableEmitter's isDisposed, tryOnError and onComplete, and falls back to RxJavaPlugins.onError when the downstream rejects the error. ErrorCallback.onError needs a nullable Throwable, because a null throwable is what signals success and leads to onComplete. The facade has to call the helper's renamed methods: parseNotification, handleRemoteMessage and trackCustomEvent.

I need to handle some edge cases. If the emitter is already disposed when the SDK calls back, nothing should be delivered. An error that tryOnError refuses must still reach the global handler, not vanish. Every SDK call stays inside a try/catch that logs with Timber. handleMessage still reports false on an exception. Clearing the push token and clearing the contact stay in separate try blocks, so a failure in one doesn't skip the other. The isEnabled early returns stay unchanged.

Tests should pin down several things. trackCustomEvent logs completion with a null error on success and with the throwable on failure. Logout clears the composite, and the handler keeps accepting new events afterwards. setPushToken passes the token through in the correct position. An exception from the SDK in handleMessage gives false. EmitterErrorHandler completes on null, routes a rejected error to RxJavaPlugins, and does nothing once disposed. When the setting is off, no Zenvoto call is made.